MainActivity no longer lines up with the renamed account and application services. It still asks the account manager whether the user is signed in and fetches the review prompter by an old accessor. Those calls need to follow the current names so the activity builds and behaves as before.

Two call sites are out of step. promptAppReview gets its review manager from DalnotixApplication through getAppRatingManager, then calls promptReviewAsync and logs the result on the UI thread executor. handleDeepLink only handles a sign-off request when getAccountManager().isSignedIn() is true and the intent is non-null. Sibling code is moving the same way: PushTokenManager and DeepLinkDispatcherActivity switch their isSignedIn and isLoggedIn checks to hasAccessToken, so the account surface is probably being standardised on that single check. I'll switch to getAxisReviewManager and hasAccessToken rather than keep local aliases. Aliases would hide the migration.

The one real risk is meaning. I need to confirm that hasAccessToken is true in the same states isSignedIn was, for example while a token is mid-refresh. Otherwise sign-off links could be dropped or opened too early. The null-intent guard and the rest of the deep-link branch stay the same. A test should cover three cases. With a token present, a SIGN_OFF_REQUEST extra opens the team manager tab. Without a token, it is ignored. The review prompt still reaches logAppReviewResult.